Code outside the chat view holders, such as click listeners and helpers in the same chat holder package, needs to read and drive some holder state. Examples are the image holder's upload and processing progress bars and its analytics provider. Today these are private, so that collaborating code cannot reach them. They should be readable from outside the holder class.

In ImageBubbleHolder, progressBar and processingProgressBar are private vals resolved with findViewById from R.id.progress and R.id.progressProcessing. The AnalyticsProvider injected as preferences is also private. The same pattern runs through the sibling holders. Code that lives outside the holders is being expanded. MentionClickListener2, for example, already touches holder.readMoreText and holder.observeMessages. Such code can only reach what the holder exposes, so these members have to drop the private modifier. I am making them public vals rather than adding accessor methods or moving the logic back into the holder. That keeps the collaborators thin and matches how layoutReply and textReplyName are already exposed on MessageViewHolder.

The same loosening applies elsewhere. It covers progressBar in DocumentViewHolder and AudioMessageViewHolder, plus the audio holder's processingProgress, chatRepositoryLazy, updatePlayState and setDuration. It also covers stickerImage in TextMessageViewHolder2, and messageText, footerLayout and readMoreText in TextMessageViewHolder. Nothing changes about how the image holder's views are looked up or how preferences is injected; only the visibility widens. The build should be checked to confirm the external callers compile. A test can bind an image holder and assert that outside code sees the same progress bar instances the holder toggles.